The mobile live test proves that tapping the third home item starts an activity. It never checks that the video-on-demand screen actually plays anything. We want the test to show that the demand screen really plays the item's stream, so regressions in playback are caught.

In MobileLiveTest, the loop over the mobile live items checks what each tap starts. For one index it asserts the vid "mobile_live1" and the module "Mobile live". For index 3, nothing follows the started intent into the player. I want to build DemandPlayActivity from that started intent with Robolectric and wait until its getCurPlay() reports the expected mUrl and CURRENT_STATE_PLAYING. Robolectric's ShadowMediaPlayer only opens data sources it has media info for. So the URL has to be registered first, presumably by the stream helper, which I still need to check.

Waiting with until() before asserting matters. Playback starts asynchronously, so reading the state right after setup would fail or flake. The final assertEquals calls give clear messages if the wait runs out. A sibling test in another file uses HomeScreens.plays. This test has its own helpers, so I'll use those. The test should pin down both the exact VOD URL and the playing state.